Several dialog-showing methods in Prompter repeat the same four steps almost word for word: set the content view, set a title wrapped in white HTML font markup, make the dialog cancelable, and show it. This happens in the sub-pause menu, the map legend, the island-completed notice, the combat ring prompt, and the generic dialog builder. The duplication makes the white-title styling easy to get wrong or change in only some places. I want every one of these dialogs to be presented in one consistent way, with no change to what players see.

Right now each prompt method builds a Dialog with R.style.AppCustomDialogTheme, fills a ScrollView or LinearLayout, and then ends with its own copy of the same sequence. It calls setContentView, then setTitle with Html.fromHtml around a white font tag, then setCancelable(true), then show(). The only differences are the content view and the title string. For the island dialog the title is text_island. For the pause menu it is text_options, for the legend text_optiontype_legend, and for the combat ring text_combatoption_ring. The generic builder near the bottom already takes a title parameter and uses the same markup.

The plan is to move those four steps into one private static helper that takes the dialog, the title string and the content View, and to call it from every site. I make it take a plain String rather than a resource id because the generic builder already has a String title and the other callers already resolve theirs with main.getString. Building the markup inside the helper keeps the white-title format in one spot. I considered a shared factory that also creates the Dialog with the theme. Callers build their content with the dialog reference first, though, since buttons like createSimpleDialogButton and createMenuBackButton need it. So the dialog has to exist before the helper runs, and passing it in is the better fit.

Order matters in the island-completed method. Sound.playLevelUpSound is currently called after setCancelable and before show. If I call the sound first and then the helper, the sound still plays before the dialog appears. setContentView and setTitle now run after the sound instead of before it. That only moves a few setup calls relative to a sound trigger, so it should not be visible. The helper needs View imported; Html and Dialog are already in use. I also need to check that no other spot in the file still has its own copy of this sequence.

Behaviour should be unchanged, so any tests should confirm that. Each dialog should be showing, be cancelable, use the expected localized title, and have the same content view as before. The island dialog should still trigger the level-up sound. A check on one caller plus the helper covers the shared part.